The legend view models and the measure menu presenter demand the concrete `LifecycleCoroutineScopeImpl` type for their coroutine scope. Callers holding only a general lifecycle coroutine scope cannot build them. They should accept any lifecycle coroutine scope so call sites stop depending on an implementation class.

Right now `LegendIconViewModel`'s constructor takes a `LifecycleCoroutineScopeImpl` and passes it straight to `LegendEntryViewModel`, which passes it to `BaseItemViewModel`. `LegendItemViewModel` and `MeasureMenuPresenter.onAttach` use the same concrete type. Nothing in these constructors needs anything beyond what a lifecycle coroutine scope offers. The narrow type ties every caller to androidx's internal implementation class and blocks a plain `LifecycleCoroutineScope`, or a test double, from being passed in.

I am widening the parameter to the abstract `LifecycleCoroutineScope` across the whole chain. The subclass cannot take the wider type while the base constructor still wants the impl. `LegendEntryViewModel`, `LegendItemViewModel` and the `onAttach` override of `FeatureMenuProvider` change together. `BaseItemViewModel` and the `FeatureMenuProvider` interface probably need the same widening, which I still need to confirm. Construction behaviour, such as the null check on the entry and the `loaded` flag, stays as it is. A test should build a `LegendIconViewModel` from a non-impl scope and check it still reaches the base class.